The layout code in `getBgUrl` calls the Composer through accessor names that don't match the ones used elsewhere, and sibling files each use their own variants too. Calls like `currentKeyHash()`, `currentLocalMap()` and `isInserting()` need to line up with the Composer members the rest of the codebase uses, so all call sites agree and compile against one Composer API.

In `getBgUrl` the box-style layout reads the compound key with `composer.currentKeyHash()` and the local map with `composer.currentLocalMap()`. It checks insertion mode twice with `composer.isInserting()`: once to pick `createNode` over `useNode`, and once in the condition that writes the key hash through `getSetCompositeKeyHash`. Other files use different spellings for the same calls. Two use `getCompositeKeyHash`, another uses `getKey`, `getLocalMap` and `inserting()`. The usage that is consistent elsewhere is `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `rememberedValue()`. So I'll move these call sites onto those names rather than adding wrappers or aliases on the Composer. Aliases would keep the drift alive, and the sibling files are getting the same treatment.

Only the method names change. The control flow stays the same. The `startReplaceGroup(439770924)` wrapper is untouched, and so is the node create-or-reuse branch. The key hash is still remembered and applied when inserting or when `getMessageId.write` reports that the remembered value does not match. `rememberedValue()` is already correct here. I should still search for any other old-style Composer accessors in the project. A test should render this layout twice and confirm that the node is created once and reused afterwards, and that the composite key hash is applied only on first insert.